Trace calls throughout the wizard plugin pass their level as a bare `(short) 1` or `(short) 2`. This happens in the EIP domain, plugin startup, publish listener, migration and wizard pages. A reader cannot tell what a level means without looking up how `WizardEnvironment` reads the number, and a typo or a drifting convention would go unnoticed. The levels should be written as named values that state their meaning. The behaviour must stay the same: every message should still be emitted at exactly the level it uses today.

Today every `WizardEnvironment.trace` call spells its level as a cast literal. In `EIPDomain` there are four sites: the two "creating domain delegate" messages and the two classpath URL traces in `getNewClasspathURLs`. All four pass `(short) 1`. Elsewhere a few calls pass `(short) 2`. Examples are the radio-button selection messages in the wizard page, the classpath-entry loop in the HRF action delegate, and the invalid-generation flag message in `WCMPlugin`. The two numbers stand for a normal detail level and a more verbose one. That reading comes only from how they are used; nothing in the calls says so.

I want named constants on `WizardEnvironment` itself: `TRACE_LEVEL_FINE` for 1 and `TRACE_LEVEL_FINEST` for 2. Callers already reach that class for `trace`, `traceEntry` and `traceExit`, so putting the names there keeps each call site self-contained. A separate constants interface or an enum would mean changing the `trace` signature, and the callers still pass a short. The constants have to be typed `short` with the same values. Each replacement is then a pure rename, and which messages appear at which setting does not change.

The mapping is the risk. Each 1 must become FINE and each 2 FINEST, and I must not flatten them all to one level while working through many files. Some files are not in front of me yet, so I still need to search the whole project for any remaining `(short)` trace levels. A test should pin the values of the constants, FINE equal to 1 and FINEST equal to 2. Ideally it should also check that a FINE message is emitted and a FINEST one suppressed at the matching threshold, if the handler can be inspected.